The document scan screen reads a holder's PINFL and birth date, but the SDK configuration has nowhere to keep them. The face capture that follows never receives them. Integrators also cannot choose which identity document the scan screen should read.

SdkConfig already holds passportData and birthDate, and the face capture sends those. The scan screen, once it reads a document, writes SdkConfig.pinfl and SdkConfig.dob before it opens IdentificationScreen. Neither name exists in the config today. I could add two separate fields, but then the face capture would keep sending the old pair unless I rewire it, and the two pairs could drift apart. So I delegate pinfl to SdkConfig::passportData and dob to SdkConfig::birthDate. A scanned value then becomes exactly what the face capture sends. I also add a documentType setting, defaulting to PASSPORT, which needs the app.document import.

There are two edge cases. The screen uppercases the PINFL, and the dob arrives as dd.MM.yyyy from m_2.E. I still need to check that birthDate expects that format. A test should pin down that writing pinfl or dob shows up in passportData and birthDate, and the reverse. It should also check that documentType defaults to PASSPORT.